The generated provider factories, QuizModule_ProvidesQuizListConverterFactory among them, pass module return values through e_2.e from zi. The name says nothing about what the call does. The factories should use dagger's own null check for @Provides results, so that a null from a module method fails in a clear, recognisable way.

Today providesQuizListConverter calls instance.providesQuizListConverter() and returns whatever e_2.e makes of it. The name does not tell me whether that is a non-null check, and the same call appears in the NetworkModule, BookMarkModule, HomeModule, NewspressoModule, PhotoListingModule and SessionModule factories. That is why I want one consistent replacement, not a local fix. Preconditions.checkNotNullFromProvides is dagger's intended check for @Provides methods. Using it makes the intent readable, and a module that returns null should throw with a message that points to the @Provides method. I swap the zi.e_2 import for dagger.internal.Preconditions and update the comment that names the helper. The method signature stays the same, and so does the call into the module.

I am not fully sure what e_2.e did with a null. If it passed null through unchanged, callers would now see an exception instead, and I should check that. Other factories not covered here probably need the same edit. A test should show that a non-null converter comes back as the same instance, and that a null from the module throws a NullPointerException.